In BrivizoApp, the field that holds the ExtractionStore singleton is called `userSession`, and the public accessor that returns its AppPreferences storage is called `getUserSessionProvider()`. Neither name matches what it holds or returns. There is no session object here and no provider, only the extraction store and its preferences. Callers such as CompetitionLoaderFactory read confusingly as a result, since they pass a "user session provider" into an extraction cache. I want the field and the accessor named after the extraction store and app preferences they actually deal with, with behavior unchanged.

At present, `initServices()` stores `ExtractionStore.getInstance(context)` in a field named `userSession`. That same field is then handed to `LastExtractionRepositoryImpl`, `ExtractionRemote` and `ExtractionLocal`. The public method `getUserSessionProvider()` returns `userSession.getStorage()`, which is typed as `AppPreferences`. So the names suggest a session and a provider, while the types say extraction store and app preferences. The mismatch probably goes back to a time when this store had a different role. Either way, anyone reading the constructor calls or the factory code now has to look up the type to understand what is being passed.

This is a pure rename. I'll rename the field to `extractionStore` to match its type, and the accessor to `getAppPreferences()` to match its return type. One alternative is to expose the `ExtractionStore` itself and let callers call `getStorage()`. That would widen what the application leaks, though, and the callers only need the preferences. Keeping the accessor but renaming it preserves the current surface. The initialization order and every constructor argument stay the same, and only the identifier changes.

Since the accessor is public, every caller must switch to the new name. CompetitionLoaderFactory uses it to build `SharedPrefsExtractionCache`, and I need to search the project for any other uses of `getUserSessionProvider`, including reflection or test doubles that subclass the application. Inside the class, every reference to `userSession` has to move: the declaration, the accessor body, the assignment in `initServices()`, and the three constructor calls. No test needs new assertions about behavior. A compile of the whole project is the real check, along with a quick sanity test that `getAppPreferences()` returns the same storage instance the extraction classes were built with.